The card carousel screen is hard to read and maintain. Tapping a card is handled by a general-purpose listener class shared with unrelated SDK code and selected by a numeric code, so the card's link-opening behaviour cannot be found from the screen itself. The card and settings fields have names that mislead: `disabled`, `show`, `secondaryId`, `closeDelay`, `load`. Resources are also referenced through nested `R$` classes. I want the carousel's click handling to sit with the card code, and the names to say what they mean. User-visible behaviour must stay the same.

Right now `NativeAdCardActivity` wires its adapter's `onItemClickListener` to `com.unity3d.ads.adplayer.a_2(this, 28)`. That class also implements window-inset handling and a subtitle `accept` callback, so it serves several unrelated purposes. Its `onItemClick` casts `target` back to the activity. If the card has a non-empty `link` that does not end in "apk", it opens the link with a VIEW intent. If the link is null or empty, it opens the Play Store page for `packageName`, pinned to the store app. After that, in a separate try block, it sets `state = 0`, saves the card through `settings.save`, reloads the items, and notifies and re-transforms the pager, but only if the position is still inside the reloaded list. None of this can be found from the activity.

The root problem is that the card feature depends on a shared dispatcher and on names that hide meaning. I'm moving the click behaviour into a card-specific listener in `ad.card.view`, next to `CardPageChangeListener`, and constructing it with the activity. I'm also renaming the adapter hook to `itemAction`. I considered keeping `a_2` and just adding a comment at the call site. That leaves the card logic coupled to a class whose other roles have nothing to do with it, and the `28` selector would still be opaque. A dedicated class is the better fit, and once it exists the `onItemClick` override on `a_2` has to go.

The renames follow what the fields actually do. `disabled` is compared against 0 to decide whether a card reacts to focus changes, and the click path writes a field named `state` to 0, so `state` describes it better. `show` is toggled on focus gain and loss and set on the first item after loading, so it becomes `active`. `secondaryId` is the id compared with `targetId`, so it becomes `adId`. `closeDelay` is the time before the close icon fades in, so it becomes `closeStartDelay`, and I'll update the class comment to match. `settings.load` becomes `refresh`, since it re-reads config before `getItems()`. The `R$layout`, `R$id` and `R$dimen` references collapse into a single `R` import.

The edge cases to preserve all come from the old click path. The card must still be reset and saved when starting the activity throws. An APK link must still open nothing, and that branch must not fall through to the store intent. The bounds check against the reloaded, possibly shorter, list must stay. The focus handler's `state == 0` guard has to read the renamed field, and the unused `equals` comparison against `adId` can stay as it is. One thing I still need to check: the removed handler takes a `cards.CardItem`, while the activity uses `ad.card.model.CardItem`. The new listener has to use whichever type the adapter actually passes. The close button keeps `FreeTrialClickListener(this, 27)` unchanged here.

Other code has to change along with this: `CardItem`'s fields, the settings class (`closeStartDelay`, `refresh`, and `save` as the listener calls it), the adapter's click field, and the removal from `a_2`. The adapter and the listener probably also need to agree on the callback's signature, which I'll confirm when I write them.

Tests should cover these cases. A card with an ordinary link launches a VIEW intent for that link. A card ending in "apk" launches nothing. An empty link targets the store with the package name. A failing launch still leaves the card at state 0 and saved. A click at a position beyond the reloaded list doesn't notify the adapter. Focus loss and gain flip `active` only for cards whose state is 0. The close icon's delay comes from `closeStartDelay`.